In the balance flow list, a row whose item has no icon sometimes shows another item's icon after scrolling. The icon should stay empty for items without one, so recycled rows never show a stale or wrong picture.

In BalanceAdapter's bind step, an item with a non-empty icon goes through GlideUtils.loadPic into holder.iv_icon. Otherwise the code only calls setImageDrawable(null). When a row is recycled, the Glide request started for the previous item may still be pending on that ImageView. If it finishes after the null drawable is set, it paints the old icon back into a row that should be blank. Clearing the drawable does nothing to the pending request.

The fix is to cancel any Glide request tied to the view in the empty branch. I'll call Glide.with(holder.iv_icon).clear(holder.iv_icon) first, then keep setImageDrawable(null). Using the view, not mContext, ties the call to the lifecycle of the fragment or activity that holds the view. The same adapter pattern in the other module needs the same guard.

A test should bind a row with an icon, rebind it to an item without one, and check that the icon stays empty once loading settles.